Several Robolectric tests (electronic banking, send money, market list, QR scanner) each reach a pay-menu item by opening PayMenuFragment directly, finding a button by id, clicking it and fetching the resulting fragment. This copied sequence is noisy and easy to drift. Tests should reach a pay-menu destination in one consistent step.

Right now ElectronicBankingTest signs in, builds the menu tag from PayMenuFragment's simple name, calls activity.replaceFragmentWithAnimation with a new PayMenuFragment, finds R.id.electronic_pay in the shown menu's view, performs a click, and then reads ElectronicBankingFragment.TAG through session.shown. SendMoneyTest, MarketListTest and QrScannerTest repeat the same four lines with a different button id and target tag. The sequence belongs on CallsSession, which already holds the activity from signIn and already offers shown.

I'll put a generic helper, tapPayMenu(buttonId, tag), on CallsSession. It opens the menu, clicks the button and returns the shown fragment typed to what the caller expects. Each test then calls it once, and the PayMenuFragment import goes away. The helper has to run after signIn, because it depends on the session's activity. ElectronicBankingTest keeps its existing await on the wizard's pages, so its assertions pin down that the tapped entry still opens the right screen.